Our multi-item list adapters register every view type with three things: the type id, the view holder's class, and a listener whose create callback already builds that same holder. The class argument repeats what the listener's generic type and create callback already say, and it can drift out of step with them. Registering a view type should need only the type id and the listener. Every adapter, Java and Kotlin alike, should follow that form while showing and binding each item exactly as before.

In this adapter, initItemBinders registers four view types (1 to 4): the first tip, the small title, the divider and the avatar image. Each call passes the type number, a view holder class such as MineChangeAvatarTitleViewHolder.class, and an anonymous OnMultiItemAdapterListener typed on MineAvatarBean and that same holder. The listener's create method builds the holder and its bind method fills it, so the class argument adds nothing the listener doesn't already carry. My plan is to move every call site to the two-argument form, addItemType(type, listener), which is probably the shape BaseMultiItemAdapter should expose.

I could keep the three-argument overload and ignore the class, but that leaves dead arguments that readers will assume mean something. Removing it everywhere is cleaner. MineHandlePublishAdapter, HistoryTypeAdapter and FeedTypeAdapter need the same edit, plus any other adapter that still uses the old form.

The case I need to check is HistoryTypeAdapter's TYPE_AUDIO. It passes HistoryAudioVH as the class but getTextAdapter() as the listener, and a nearby comment says audio entries reuse the text layout binding with their own holder class. Once the class argument is gone, whatever holder getTextAdapter creates is what audio rows get. I need to confirm that the base adapter never used the class for lookup or casting, and re-read that comment so it still matches the code.

A test should check that each registered type id still maps to its listener and that onItemViewType resolution is unchanged. It should also check that creating and binding a holder for every type, including audio, works as before.